In the sticky job list, a row does not redraw when only a job's experience requirement or its "matter" field changes. The old text stays on screen until something else about the row changes. The list should refresh those rows so that what users see matches the current data.

StickyViewDiffAdapter decides whether two job items have the same contents by comparing a fixed set of fields: salary, district, postTime, isCollected, isDeliverFolder, isRead, isDeliver and isTop, among others. experience and matter are not in that comparison. If only one of those two changes, the diff treats the item as unchanged and never rebinds the row. The row, which probably displays both fields, then keeps showing stale text. The fix is to add both fields to the same chain of && checks, so the comparison stays one explicit list of the fields that are drawn.

I could use data-class equality instead of listing fields. I'm avoiding that because the item may carry fields that are not drawn, and comparing those would rebind rows for no visible change. If either field is nullable, == in Kotlin still handles null correctly. A test should submit two lists that differ only in experience, and then only in matter, and assert that the row is reported as changed. It should also check that identical items still count as unchanged.